The main activity, its helper and the tests drive the drawer and the alert dialogs through single-letter methods such as `A`, `H`, `q`, `m`, `k` and `s`. They also colour the connection-state text red with `CATEGORY_MASK`, a constant from an internal androidx menu class. The calls are unreadable, and the internal import can break on a library update. The code should use the documented public DrawerLayout, AlertDialog.Builder and colour APIs. Drawer opening, dialog content and button behaviour, and the red state text must all stay exactly as they are, so the code is easier to read and maintain.

Today the activity opens the end-side logs drawer in two places: the broadcast receiver and the `miLogs` menu case. Both call `drawer.A(8388613)` to check whether it is open and `drawer.H(8388613)` to open it. The three dialogs (clear data, exit, error) are built with calls like `builder.q(...)`, `builder.i(...)`, `builder.m(...)`, `builder.k(...)`, `builder.d(true)`, `builder.f(...)` and finally `builder.s()`. Several state branches colour `stateText` using `SupportMenu.CATEGORY_MASK`, which a comment says is 0xFFFF0000 used as opaque red. Nobody can tell from the call sites what these single-letter names mean, and `SupportMenu` lives in an `internal` package that apps should not depend on.

I work out each name from its arguments and context. On the drawer, `A(gravity)` returns a boolean inside an `if (!...)` guard, so it is `isDrawerOpen`, and `H(gravity)` is `openDrawer`. On the builder:
- `q` takes a string and `p` a resource id, so both are the two `setTitle` overloads.
- `i` and `h` are the matching `setMessage` overloads.
- `m` takes a label and a click listener and is the confirming action, so it is `setPositiveButton`.
- `k` is `setNegativeButton`.
- `d(true)` is `setCancelable`.
- `f(R.drawable.ic_app_icon)` is `setIcon`.
- `s()` ends every chain, so it is `show`.

In the error dialog the negative button call is chained straight into `show()`. That still works, because the builder setters return the builder.

For the colour I use `android.graphics.Color.RED`. It has the same 0xFFFF0000 value, so the displayed colour does not change, and the comment explaining the old constant can go. I could keep the literal or add a colour resource, but `Color.RED` is the plainest public equivalent. I drop the `SupportMenu` import and add `Color`.

I keep the `8388613` literal with its existing comment instead of switching to `Gravity.END` here. The value is the same and this change is about the method names, but it could be tidied later.

There are no behavioural edge cases to add. The drawer guards still only open the drawer when it is closed. The receiver path keeps its `drawerHelper != null && !isFinishing()` checks, and the menu path keeps the same guard. Dialog titles, messages and listeners are untouched, including the exit dialog's negative button that starts another activity instead of exiting. I do need to be sure each overload maps correctly: a string passed where a resource id was meant, or the reverse, would compile but show the wrong text.

`ActivityHelper` also calls `drawer.A(8388613)` to set `setDisplayHomeAsUpEnabled`, so it moves to `isDrawerOpen` too. The activity test asserts the drawer is open with `.A(Gravity.END)` after the broadcast and after selecting `miLogs`, and it should use `isDrawerOpen` as well. Other callers of these single-letter names elsewhere in the project probably exist and still need a look.

The existing test already pins down the most important behaviour: the end drawer opens from both the broadcast and the menu item, and the log view shows the logged line. It should keep passing unchanged apart from the method name. It would also be worth asserting that after `LEVEL_NOTCONNECTED`, `stateText` shows the disconnected string in `Color.RED`. Ideally a test would also check that the clear-data, exit and error dialogs appear with their expected title and buttons, so a mixed-up overload is caught.